When a contact is edited on another device and synced, the change never appears on this phone: the server-side replace is not applied to the local contacts store. Syncing must carry edits both ways, so a number changed elsewhere shows up here after the next sync, otherwise devices quietly drift apart.

Right now AndroidDatabase.replace builds the incoming item with create(null, value, null, null), so the content type is null. Replaces go to the contacts DAO, and that DAO probably decides how to parse the payload from the content type. With no type it likely treats the bytes as unknown and never updates the phone number on the local contact. Additions and deletes seem to work, so the gap is specific to the replace path. I could make the DAO guess the format from the bytes, but replace only ever handles contacts. Passing ContactsContract.Contacts.CONTENT_VCARD_TYPE at creation is the smallest fix and says plainly what the payload is. I should still check that fieldLevel replaces don't need a different type.

For the test I extend the existing round-trip sync case in SyncJobsTest. After the local edit has reached the server, I have the sync stub edit 5551230002 to 5557777777, as another device would, then call syncNow and assert the new number is among the local phone numbers. That needs a helper that queries ContactsContract.Data for phone-type rows and joins their NUMBER values, closing the cursor afterwards.